The static bridge methods in MainActivity that Unity calls, such as openPopup and ShowToast, carry a lot of ceremony. Parameters are copied into underscore-prefixed final locals, the activity is copied again into an oddly named field inside the anonymous Runnable, and there are small oddities like an intent variable called "ii" and redundant parentheses around Intent.createChooser. This makes the bridge harder to read and maintain. I want it tidied so each method reads plainly, with no change in behaviour: same dialogs, same toasts, same Unity messages, same service start.

Right now openPopup copies title, message, action and from into final locals named _title, _message, _action and _from. The Runnable passed to runOnUiThread then copies the outer activity into a field called activit and uses it to build the AlertDialog. The positive button sends "OnCancel" with an empty string to the object named by _from. ShowToast does the same with _message and a declare-then-assign activity, also copied into activit. These copies were needed before Java 8, when anonymous classes could only capture variables declared final. None of these locals is ever reassigned, so they are all effectively final and the Runnable can capture the parameters and the activity directly. I'm assuming the project builds with a Java 8 or later source level, which I should confirm in the build config. If it doesn't, dropping the copies breaks the build.

I'm keeping this to naming and capture cleanup rather than converting the Runnables to lambdas or restructuring the methods. That keeps the behaviour easy to check by eye. I'll also rename "ii" to "intent" where the AudioService is started and drop the extra parentheses around Intent.createChooser in the share path. Its null check on activity stays as it is.

ShowToast and openPopup still dereference UnityPlayer.currentActivity with no null guard, and this cleanup leaves that alone. The arguments passed to the dialog builder, Toast.makeText and UnitySendMessage are the same values as before, just reached without the copies. A test should pin that down: openPopup shows a dialog with the given title, message and button text, and the button sends "OnCancel" with an empty argument to the object named by from. ShowToast should show a long toast with the given text. The audio service should still start from the activity.